The chorus arrow's teleport-on-hit logic is hard to follow because its local variables are named d0 through d5 and vec3. A reader has to trace each one to learn which doubles hold where the entity started and which hold the random target picked on each attempt. That makes it easy to mix up which position gets the game event, which gets the sound, and which is passed to the teleport call. The locals should get descriptive names, kept the same across the parallel copies of this arrow, with behaviour exactly as it is today.

When a living entity is hit on the server, the handler first stores its x, y and z in d0, d1 and d2. It then makes up to 16 attempts. Each attempt computes d3 and d5 as the current x and z plus (nextDouble − 0.5) × 16. It computes d4 as the current y plus an integer from method_43048(16) − 8, clamped between method_31607() and method_31607() + method_32819() − 1. If method_5765 reports true, the entity is detached with method_5848. The current position is read into vec3, and then method_6082(d3, d4, d5, true) is called. On the first success, the game event is emitted at vec3 and a sound plays at d0, d1, d2. A fox (class_4019) gets field_24630 and anything else gets field_14890. The entity plays the same sound and the method returns. Nothing is wrong with this logic. The problem is only that the names say nothing about roles.

I'm renaming d0–d2 to startX/startY/startZ, d3–d5 to targetX/targetY/targetZ, and vec3 to origin. The distinction worth naming is that "start" is fixed once before the loop, while "origin" is re-read before every attempt. On the first iteration they coincide. But origin is sampled after any dismount and right before the teleport call, so the game event and the sound can sit at different points. I'm keeping both values rather than collapsing them into one, because merging them would change where the event or sound lands. The existing comments already spell out that the sound uses the pre-loop position and the event uses the pre-attempt one. The comments can stay as they are, since they describe values, not names.

The same handler exists in two other places, one in the same notation and one using the other mapping names (m_20185_, Mth.m_14008_, and so on). I'll apply the same renames there so all three read alike. I need to check each copy's substitution of every use, especially the sound call and the game-event call, so that no stray d0 or vec3 remains. Any other copies elsewhere in the project still need a look.

Since this is a pure rename, there is no new behaviour to test. A useful check is that hitting an entity still teleports it within the ±8 horizontal and clamped vertical range. It should also confirm the sound plays at the starting coordinates and the fox-specific sound is still chosen. Compiling each variant confirms no reference was missed.